The protobuf decoding entry point is moving from an extension on the raw byte value to a plain function that takes the bytes and the converter as arguments. Every generated `Any.parse` helper across the IBC modules still calls it the old way, on `value`, so these helpers need to follow the new calling form for the project to keep building. From the caller's side nothing should change. Each `Any.parse` overload should still check the type URL exactly, throw the same `IllegalStateException` with "Please check the type_url" on a mismatch, and decode the same bytes with the given converter.

Each `Any.parse` overload in the channel `v1` messages file works the same way. It compares `typeUrl` against a fixed string such as "/ibc.core.channel.v1.MsgChannelOpenInit". On a match it returns `value.parseProtobuf(converter)`. Otherwise it calls `error("Please check the type_url")`. The comments already state the contract: the type check comes first, malformed bytes fail inside `parseProtobuf` and are not caught, and the match is exact. That exactness is why `MsgChannelOpenInit` and `MsgChannelOpenInitResponse` do not accept each other's Any, and why `MsgTimeout` and `MsgTimeoutOnClose` each need their own overload.

What needs to change is only how the decoder is called. It should take the bytes as an ordinary argument, `parseProtobuf(value, converter)`, instead of being called as a member of the byte value. I don't plan to touch the decoding logic itself. I still need to confirm in the shared protobuf code that the two-argument form exists with that parameter order and returns the converter's type. The old receiver form probably goes away, which is why every call site has to move. Inside an `Any` extension, a bare `value` still resolves to `this.value`, so I can use the same wording in files that write `this.value` and in files that don't.

I'll do this as a mechanical rewrite of each call and leave everything around it alone. I considered using this pass to collapse the repeated if/else blocks into `check(...)` calls. Some sibling files already use `check`, and the commitment file uses `check(...).let { ... }`. Doing that here would make the change noisier, and it would risk shifting which exception type or message callers see. `error` and `check` both throw `IllegalStateException` with the given message, but I would rather keep the `if`/`else` shape so that the only difference is the call form. The type URL strings, default converters and error text stay as they are.

There are a few edge cases. Some helpers in other modules are `inline fun Any.parse`, for example the interchain accounts host `Params` and `QueryRequest`. Their bodies are compiled into callers, so the two-argument `parseProtobuf` has to be visible from wherever those helpers are inlined. I'll check its visibility before relying on it. The commitment helpers wrap the decode in `.let { }` after `check`. Only the inner call changes, and the `check` still runs first, so no bytes are decoded on a bad URL. The Metadata helper compares against `Metadata.TYPE_URL` and throws `IllegalStateException` directly, and it gets the same one-call edit.

Beyond this file, the same rewrite is needed in every module that has `Any.parse` helpers: transfer, wasm light clients, interchain accounts, commitment, the client and genesis state files, metadata, and probably others I still need to search for. Any remaining `.parseProtobuf(` call on a byte array will fail to compile once the old form is gone. I'll search the whole project, including tests and hand-written code, and not only the generated helpers.

Tests should hold the behaviour steady. A round trip through `toAny()` and then `parse()` should return an equal message for a few representative types, such as `MsgChannelOpenInit`, `MsgRecvPacket`, `MsgTimeoutOnClose` and `MsgUpdateParams`. An Any whose type URL differs should throw `IllegalStateException` with "Please check the type_url", including the prefix case where a `MsgChannelOpenInit` Any is parsed as `MsgChannelOpenInitResponse`. A custom converter passed in explicitly should actually be the one used. Malformed bytes under a correct type URL should still fail inside the decoder and not be turned into the type_url error.